The networking service interface no longer matches its HTTP implementation, so the module does not build. The interface uses unclear serializer and loader types where callers already hold kotlinx.serialization serializers. Its type parameters, interceptor-list nullability and cache parameter names also differ from what the implementation overrides. I want the cache methods to take kotlinx.serialization's SerializationStrategy and DeserializationStrategy, the cache key to be called `key`, and the optional expiry to be an absolute timestamp in milliseconds. Interface and implementation should then agree. The rest of the SDK depends on this contract, so it has to compile and be readable.

Today `NetworkService` declares both `execute` overloads with an unbounded `T`. The list overload takes `httpInterceptors: List<HttpInterceptor>?`. `getCachedDataModel` takes `cacheKey` plus a `loader` of the unclear type `b_2<T>`. `putDataModelInCache` takes `cacheKey`, `serializer: k<in T>`, `dataModel` and `expirationTime: Long? = null`. `HttpURLConnectionServiceImpl` overrides these with `T : Any`, a non-null interceptor list, `k<T>`, a nullable `model` and `expirationPeriodMillis`. Those overrides do not line up with the interface in bounds, nullability or parameter names.

I could loosen the implementation to fit the interface. It is better to move the interface to what the implementation and callers actually use. That means `T : Any` everywhere and a non-null list in the list overload. The cache methods should use kotlinx.serialization's `DeserializationStrategy<T>` and `SerializationStrategy<T>` in place of the unclear types. `SerializationStrategy` is already contravariant, so the `in` projection is no longer needed. I rename `cacheKey` to `key` and `expirationTime` to `expiryTimestampInMillis`, and update the KDoc to say the value is a timestamp rather than a period. The implementation then needs matching parameter names: `dataModel: T` (non-null), `serializer` on both methods, and `CoroutineContext` and `Mutex` in place of its own unclear types.

Overload resolution needs care. The single-interceptor overload still defaults its interceptor to null. The list overload has no default, so a three-argument `execute` call still resolves to the single-interceptor overload without ambiguity. Any caller that passes `cacheKey`, `loader` or `expirationTime` by name will break, and any caller that meant a relative period now has to pass an absolute time. Those call sites, and any other implementations or test fakes of `NetworkService`, still need a look. Tests should pin down three things. A three-argument `execute` reaches the single-interceptor path. `getCachedDataModel` on the HTTP implementation returns null. `putDataModelInCache` accepts a call that leaves out the expiry.